The volume-lock code passes bare integers to AudioManager, such as 2 and 3 for the ring and music streams and 0, 1 and 2 for ringer modes. Readers have to rely on comments to learn what each number means, and a wrong number is easy to miss in review. Stream and ringer-mode arguments should name what they are, with no change in behaviour.

In RingerEnforcer.run, while the lock is not paused, the code reads the ring volume through getStreamVolume(2) and restores it with setStreamVolume(2, ringVolume, 0). It does the same for music with stream 3. The doc comment explains the numbers in parentheses, and that comment only helps when someone reads it. I'll use the framework's AudioManager.STREAM_RING and STREAM_MUSIC, which hold those same values, and import android.media.AudioManager. The existing service.audioManager calls stay as they are. The trailing 0 flags argument and the ringer-mode check keep their current form. Once the constants carry the meaning, the parentheses in the comment become redundant, so I'll drop them.

The same pattern shows up in other places. The normal, silent and vibrate click listeners pass 2, 0 and 1 to setRingerMode and updateRingerIcons, and ModeButtonListener compares currentStream against 2, 4 and 5. Those should use RINGER_MODE_* and STREAM_* names too. Since the constants equal the old literals, behaviour doesn't change, and no new test logic is needed. An existing or simple test that checks the enforcer resets the ring and music volumes when lockRing or lockMusic is set would confirm nothing moved. I still need to grep the rest of the project for leftover numeric stream or mode arguments.